The account screens (login, registration, the Mine tab, and the lists the user reaches from it) have no tests. The shared test base needs a way for tests to fill in form fields and to fire a pull-to-refresh, so new account tests can drive these screens the way a user would.

The AppTest base class already sets up the login state in shared preferences and has idleUntil, which runs the UI thread until a condition holds. It has nothing for entering text or refreshing a list. The coming account tests need both. They type a username and password into the login and registration forms, then press the button. Some screens they open from the Mine tab are probably lists behind a SwipeRefreshLayout, and a test has to reload those.

For typing, setText on the EditText found by id is enough, and it keeps the tests short. For the pull, Robolectric does not simulate the drag gesture well. SwipeRefreshLayout's setRefreshing(true) does not call the listener either. So I read the private mListener field through reflection and call onRefresh directly. That is what the layout does when the drag ends. It is fragile, because it depends on the support library's field name. A test using it should check that the list reloads from the server.